Inside the message class zzc (package com.google.android.libraries.maps.jy) and its nested classes zza, zzb and zzb.zza, the bare name zzc is used to mean the enclosing message type. In places where zzc is written inside types that extend zzat or zzat.zzb, the simple name can resolve to something else, or at least cannot be trusted to mean the outer class. That breaks the build or risks wiring the wrong class. Every such reference should point clearly at the intended message type. Runtime behaviour must stay exactly as it is.

Today the class zzc extends zzat<zzc, zzc.zza>. Its nested types refer to the outer class by its bare name throughout. This covers the default instance zzd, the volatile parser holder zze, the field zzc_3 of type zzc.zzb, the static registration zzat.zza(zzc.class, zzd), the factory cases in the dispatch switch that return new zzc() or new zzc.zza(), the double-checked parser creation that locks on zzc.class, and the builder constructors calling super(zzc.zzd). The nested zzb message copies the same pattern with zzc.zzb, zzc.zzb.zza and its own parser field zzb_4.

I think the trouble is name resolution. These types extend zzat and zzat.zzb, and they pick up inherited members whose names are short and clash easily. Inside such a body, a simple name like zzc can probably bind to an inherited or nearer member before it binds to the top-level class. A Java variable can also obscure a type of the same name. Field names such as zzc_3 and zzb_4 already look like they were renamed to avoid clashes of this kind, so the package is prone to it. I can't rule out which inherited member causes it until I look at zzat. That doesn't matter for the fix, though: once a name is fully qualified, nothing in scope can capture it.

I could instead rename the outer class, or rename the clashing members. Both would ripple through every caller in the package and beyond. Those callers are generated-style message types with many references, so the churn would be high. An import alias isn't available in Java. A plain import wouldn't help either, since the outer class is already the type being declared. Writing com.google.android.libraries.maps.jy.zzc everywhere the outer type is meant is ugly but local. It is also unambiguous and keeps every public name unchanged. The same treatment is going into sibling message classes: kg.zza, kv.zzc, and the nested kz.zzb.zze. I'll keep the style consistent across all of them.

Some references should stay short. Bare uses of zzd and zza inside their own class, such as the default instance passed to new zzat.zza<>(zzd), are field accesses that already resolve correctly. I'll leave them, so the edit only touches spots where the type name is involved. The generic arguments in the class headers matter too. The builder's superclass arguments need qualifying, for example zzat.zzb<zzc, zzc.zza> becomes the fully qualified pair, because that is where the inherited scope applies. I also need to qualify the class literals used for synchronization and registration. If the lock or the registry key bound to a different class, the parser singleton and the default-instance lookup would silently diverge.

Other files in the package follow the same pattern, and some may still reference these types by bare name in ways that break. I'll grep the rest of the package for unqualified self-references inside zzat subclasses and fix those the same way. Callers outside the class should be untouched, because no public signature changes.

For verification, the main check is that the package compiles. Beyond that, a test should confirm a few things. The default instance registered for jy.zzc and for jy.zzc.zzb is the same object as the static zzd and zza. Repeated requests for the parser through case 6 return a single shared instance per message type. New-instance and new-builder requests, cases 3 and 4, produce objects of the exact outer and nested types. A round-trip parse of an empty message for both zzc and zzc.zzb would confirm that the wiring still points where it should.